The level upgrade rate bar on the user level page puts its indicator and the punching segment in the wrong place whenever the bar does not start at the view's left edge. The left padding gets scaled by the rate along with the bar width. The edge clamping also ignores that padding. The indicator should sit exactly at the summed rate along the bar and stay inside the bar's real bounds.

In the drawing code, the indicator position and the right edge of the punching rectangle are computed as (startX + progressBarWidth) * pos and (startX + progressBarWidth) * pos2. That multiplies the start offset by the fraction, so any nonzero startX shifts the result. At 0% the indicator lands at 0 instead of startX. At 100% it lands at startX + progressBarWidth only by coincidence. In between it drifts. The correct form offsets from startX and scales only the width: startX + progressBarWidth * pos. The same applies to pos2 for the punching segment. The focusing segment is drawn to indicatorX, so fixing indicatorX corrects that segment.

The clamp has the same flaw. It bounds indicatorX to indicatorWidth / 2 and progressBarWidth - indicatorWidth / 2, which are zero-based coordinates. Both bounds have to move by startX so the indicator can't leave the bar on either side. The clamp stays after the segments are drawn, so the focusing segment still ends at the unclamped position. I'm leaving that as it is.

A test should check that at 0%, 50% and 100% the indicator centre is at startX plus the clamped fraction of the width for a view with nonzero left padding. Then a padding change shouldn't move it relative to the bar.